The collage editor activities each reach frame template data and grid adapters through their own look-alike classes. One uses FrameShapes.getShapes, others use PathTemplates.getPaths, FileNames.getFrameData or FramePaths.getPathPoints. Font, background-colour, shadow-colour and text-sticker grids also each have their own near-copy adapter classes. These duplicates can drift apart, so the same collage id could give different outlines in different editors, and every fix has to be made several times. The editors should all read frame outlines from one shared place and reuse the same adapter types, with no change in what users see.

In this activity, addPhotoToFrame and applyFramePoints both take points from collageApplication.getTemplatePoints and outlines from FrameShapes.getShapes, indexed by the same id. The sister activities do the same through other names: PathTemplates.getPaths, FileNames.getFrameData, FramePaths.getPathPoints. All of them return float[][][] per template. The fields for the font, background-colour, shadow-colour and text-sticker grids are typed to dedicated classes (FontAdapter, BackColorAdapter, ShadowColorAdapter, TextStickerGridAdapter), which look like copies of adapters that already exist. The problem is duplication, not a wrong result that I can see. Each editor has its own copy of the same table, so a fix to one outline can reach only some editors.

I am pointing every editor at FrameTemplates.getPaths. I am retyping the fields to the shared types: StickerGridAdapter for fonts, ColorAdapter for background colours, TextureGridAdapter for shadow colours, and TextureGridAdapter2 for text stickers. The text-sticker adapter is built with the same arguments as before: the context, R.layout.c32, StickerCategory.textStickers and the activity as listener. I could keep the per-activity helpers and make them delegate, but that leaves the extra names in place. A single source is simpler. I am leaving getTemplatePoints alone in this file. Other editors move their points to FrameTemplates.getCoordinates, but this one's point source is not part of that move.

The main risk is shape. FrameTemplates.getPaths must return, for every collage id, an array laid out and ordered like FrameShapes.getShapes. Otherwise selectedIndex - 1 picks the wrong outline or throws. The selectedIndex-is-1-based comment stays as it is. Where the fields are set up still needs checking. Each one must be built with the new type, and any calls that only the old adapters had must be available on the shared ones. A good test loads each template id in every editor, checks that the outline counts and coordinates match the old tables, and opens the sticker, font and colour grids to confirm they fill as before.